The camera utility compares camera state and battery level against bare numbers. State uses 0, 1 and 2, and battery uses 0x00 through 0x03. The same values also appear as literals in the camera list adapter, the video list screen and elsewhere. Because nothing ties these numbers to the socket protocol's definitions, a reader has to trust the comments, and a protocol change would have to be tracked down by hand. The utility, like the other screens, should use the protocol's named values so each meaning has one definition. Behaviour must stay exactly the same.

Right now DACameraUtility maps a numeric camera state to a label through a switch on 0, 1 and 2 (standby, recording, pre-event). The reverse method turns a label string back into those same numbers. The battery method switches on 0x00 to 0x03 to pick ic_battery_04 down to ic_battery_01, and any other code falls to the default. Only the inline comments say what the numbers mean. The socket layer's DACameraSocketInterface already names these protocol values, and other classes are moving to it as well: the camera info adapter, DAVideoListActivity and the video activity. So this file should reference CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING and CAMERA_STATE_PRE_EVENT, and BATTERY_STATE_FULL, MEDIUM, LOW and EMPTY.

I'm using the interface constants instead of adding private constants or an enum here. The values come from the camera protocol, and the other call sites already use the interface. A second copy would just give them a chance to drift apart. An enum would force changes in callers that pass raw ints. The recording constant is spelled RECRODING, and I use it as it is, because renaming it would touch every other user. Java requires switch case labels to be compile-time constants, so this only works if these fields are static final ints with constant-expression initializers. I need to confirm that in the interface. I also need to check that each constant's value matches the literal it replaces, especially that BATTERY_STATE_FULL is 0 and EMPTY is 3, since the naming could plausibly run the other way.

The comments stay; they still help. Behaviour has to stay the same. The default branches are untouched, and the initial value returned when no label matches does not change. A test should run each state code through the label mapping and back, confirm the round trip, and check that each battery code returns the expected drawable while an out-of-range code hits the default.